The participant-binding lambdas for the local and remote call views use unclear names, a parameter called p1 and a boolean called flag. The local one also has a stray safe call on a non-null dialog. Readers should be able to see at a glance what each value means, with no change in behavior.

LocalParticipantLambda takes a nullable Participant. For any non-null emission it reports acceptance through callingMgr.onCallingAccepted(), sets pvLocalView visibility based on getCallingWithCamera(), unbinds, rebinds to callVM.room, and sets flag. Afterwards, if flag is still false, it hides the view. The logic is correct, but p1 and flag say nothing. I'll rename them to participant and bound, since the boolean records whether the view was bound. The line that calls dialog?.views uses a needless safe call, because dialog is a non-null constructor property, so I'll make it dialog.views like the neighbouring lines.

RemoteParticipantLambda has the same shape. I'll rename there as well and update its comment, which refers to flag, so it refers to bound instead. I'm keeping the let-plus-boolean structure rather than switching to an if/else on null, so the change stays a pure rename. Behavior is unchanged. Existing tests on null versus non-null emissions, the resulting visibility, and the acceptance callback should still pass as they are.